The test base class always starts the college server replacement on its stock data, so no test can show how the app reacts when the server says something different. One example is a newer published app version that should make the splash screen ask for an update. Logging in is also needed as the first step of many screen tests, and today every test would have to repeat the same steps on the login screen. Tests should be able to run against adjusted server data and reach the dashboard with one short call. That keeps the login and splash tests brief and readable.

Right now `startServer` builds a `CollegeServer` with `ApiClient.Apikey` in `@Before`, starts it on port 0 and points `ApiClient.BASE_URL_PROPERTY` at the chosen port. Nothing lets a test change what the server serves. The server class already accepts a data file, given as a second constructor argument next to `DEFAULT_DATA`. So rather than adding hooks inside the server, I'll load `DEFAULT_DATA` with Gson as a `JsonObject` and hand it to a `Consumer` from the test. The edited object gets written to a temp file marked `deleteOnExit`. I then stop the running server and start a new one on that copy. Reading and writing the JSON keeps each test's tweak, such as setting `versions.global` to "99", to one line. It also leaves the shared data file untouched.

Restarting has to re-point the base URL, because port 0 may hand out a different port each time. So I'm pulling the start-and-set-property part into a private `start(CollegeServer)` that both `@Before` and `serveData` use. The existing `@After` should go on stopping whichever server is current, since `server` is reassigned. That needs a look to confirm it stops the right instance. Tests must call `serveData` before building the activity that makes the request, or the request will go to the old port.

For logging in, I'll add a static `logIn(username, password)`. It builds `Loginact`, fills `R.id.username` and `R.id.password`, clicks `R.id.login_button` and returns the result of `waitForStarted`. Tests should pin down that good credentials lead to `MainActivity` and fill the `LoginPrefs` preferences. They should also check that a bumped version shows the update dialog and starts no activity.